Model classes such as the image layer, and many others across the app, validate constructor arguments and compare fields in equals through the helper class l5.j_2, whose methods are just called e and a. Anyone reading or debugging these classes has to look up what those calls do. The standard Kotlin runtime null check and null-safe equality should be used directly, with the same results. Null arguments should still be rejected under the same parameter names. Equality, including nullable fields, should behave exactly as before.

In ImageLayer, the constructor calls j_2.e(assetRef, "assetRef") and the copy method calls j_2.e on base, assetRef, crop, the resolved adjust and the resolved border. From how they are used, j_2.e looks like a not-null parameter check that reports the parameter name. equals runs j_2.a over base, assetRef, crop, adjust and border, which looks like null-safe object equality. It compares the int and boolean fields with != and cornerRadius with Double.compare. The name j_2 is unclear and tells a reader nothing. Each call site only makes sense once you have opened the helper.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the well-known forms of these two operations. I will call them directly and keep every argument and message string as it is. I am not swapping in Objects.requireNonNull or Objects.equals. Those are close, but they would probably change the exception type or message that callers and tests rely on. Intrinsics keeps the Kotlin-style null-parameter failure. The import of l5.j_2 in this file becomes an import of Intrinsics. Everything outside the two helper calls stays as it is, including the imageLayer.getClass() line, the Double.compare on cornerRadius, and the order of the field comparisons.

Several other classes make the same calls, some through the fully qualified l5.j_2 with no import. These include ImportedImage, Select, CorruptResult, ProjectOk, ContextMenuKey, LayerStyle, OkEntry and the large ProjectDialogContent lambda class. Each needs an Intrinsics import where it had none. I have to be careful in ProjectDialogContent. It also uses h2.j_2, which is a different class, and only the l5.j_2 calls should change. Unrelated helpers such as o1.b_2.c in ContextMenuKey stay untouched. Other files probably still use l5.j_2, so a project-wide search for it is needed before I consider the migration complete.

The edge cases are the nullable fields. ProjectOk.projectId is not null-checked in its constructor, LayerStyle.solidColor may be null, and OkEntry's id, dir and modified are unchecked. areEqual must treat two nulls as equal and a null against a non-null as unequal, as the old helper appears to. Tests should pin down several things. Constructing ImageLayer with a null assetRef, and copying with a null base or crop, still throws and names the parameter. equals holds for identical layers and fails when any single field differs. ProjectOk values with null projectIds compare equal. LayerStyle and ImageLayer equality still treat NaN sizes and radii as equal and 0.0 as different from -0.0.